The set-bonus procedures are full of redundant syntax: boolean arguments wrapped in parentheses, `(int)` casts on integer literals, and repeated `(Player) entity` casts after an instanceof check. This is noise that hurts readability. Clean it up without changing behaviour.

In the tank set bonus, each tick adds HEALTH_BOOST (amplifier 4) and MOVEMENT_SLOWDOWN (amplifier 0) for 2 ticks, server side only. The ambient and visible flags are passed as `(true)` and `(false)`. The parentheses do nothing, so I drop them and keep the same values. Duration, amplifier, the isClientSide guard and the order of the two addEffect calls all stay as they are. No other approach makes sense here. This is purely cosmetic, and restructuring the duplicated instanceof checks would go beyond a syntax cleanup.

The same pattern needs fixing alongside it. The speedster procedure has the same parenthesized flags. The sharpshooter procedure has `(int) 1` literals passed to `enchant` and `setCount`, and explicit `(Player) entity` casts that pattern-matching instanceof can replace. There is no behavioural change to test. A quick in-game check that the effects still apply while the set is worn is enough, and compiling confirms the pattern variables resolve.